The long-click popup on task cards builds its callback from a standalone callback class that is being retired in favour of a shared index-dispatching lambda type. The listener must keep working, opening the popup and triggering the same action as before.

In the long-click path, PopupMenuLongClickListener collects the popupController, the current translation from clickHandler, and the taskState. It then builds a callback as new CallbackAction(taskCardBinder, 2) and a DispatchingFunctionReference to onTouchDown. The callback seems to choose its behaviour from the integer index, so case 2 is what this listener relies on. Since the CallbackAction type is going away, I'll build the same callback from the shared lambda class instead, passing the same binder and index 2. I'll also keep the declared type of callbackAction consistent with that class. I'm not wrapping or adapting the old class, because that would keep two parallel dispatch tables alive.

The main risk is that index 2 in the shared class must map to the same branch that CallbackAction's case 2 ran. I still need to check that against its switch. Any other places that construct CallbackAction have to move over in the same step. The receiver of callbackAction must also accept the new type. A test should long-press a task card and confirm three things: onTouchDown still fires first, the popup appears, and the selected action reaches the same binder behaviour as before.